The activity list fragment still uses old names for its base-fragment hooks (layout id, retry), its activity API call and its list's refresh-complete call. It should match the names the other fragments now use, so it builds and its layout, retry and refresh hooks work again.

Right now the fragment overrides getLayoutId to return R.layout.mlistview and refresh() to show loading and reset pageIndex to 1 and totalPages to 2. loadData calls ActivityApi.loadActivities. After results arrive it calls listView.j(), whose purpose is only clear from the "刷新完成" (refresh done) comment. onResume calls loadData and, when RefreshFlags.needRefresh is set, calls refresh() and clears the flag. The sibling fragments ActivityListFragment2, OrderManagerFragment, ManagerHomeFragment and MerchantCenterFragment have moved to getBodyLayoutId, onRetry and ActivityApi.getActivityList. With @Override on the old names, this fragment probably no longer compiles, or its hooks are never called by the base class.

I'll rename the overrides to getBodyLayoutId and onRetry. I'll switch the call to getActivityList with the same arguments and use onRefreshComplete on the list. I'll also update the onResume call site so it calls onRetry. Keeping the old names as forwarding methods would only leave two paths for the same thing, so I won't add them. Any other callers of refresh() or loadActivities probably need a check.

A test should pin down four things: the body layout inflates, a retry resets paging to page 1, the pull-to-refresh indicator stops after a response, and the needRefresh flag gets cleared on resume.